The list writers in app.video, including ItemListWriter for Error2, are written against the graphql.query ListWriter, ListItemWriter and Marshaller types. They need to implement Apollo's ResponseWriter.ListWriter contract so that Apollo's response writing can use them and they match the other writers being moved over.

ItemListWriter implements graphql.query.ListWriter<Error2>. Its write method takes a graphql.query.ListItemWriter and goes through the list in order. For each Error2 it takes item.marshaller() as a graphql.query.Marshaller and passes it to writeObject. The logic is fine. Only the types are wrong: Error2.marshaller() probably returns Apollo's ResponseFieldMarshaller now, or soon will, so the old declarations no longer line up. I will swap the import to ResponseWriter.ListWriter and use the fully qualified ResponseWriter.ListItemWriter and ResponseFieldMarshaller inline. A ListItemWriter class also lives in app.video, so a plain import would clash by name.

Behaviour stays the same. Items are written in list order, a null list still throws in the for-each, and an empty list writes nothing. The sibling writers (EdgeListWriter, VideoEdgeListWriter, app.video.ListItemWriter) get the same treatment. I still need to check that Error2.marshaller() returns ResponseFieldMarshaller. A test should check that the writeObject calls follow list order and that a null list throws.